The navigation drawer adapter in HomeActivity tags its view holders with the bare numbers 1 and 2 and branches on those numbers when binding. Meanwhile the divider case already uses its named view-type constant. A comment is needed just to explain that 1 and 2 mean the item and header row types. This makes the code harder to read and easy to break if the type values ever change. The holder tagging and the binding checks should use the named row types consistently. Behaviour must stay the same.

Right now the ViewHolder constructor sets holderId to 1 for TYPE_ITEM rows and to 2 for TYPE_ITEM_HEADER rows, but to TYPE_ITEM_DIVIDER for dividers. onBindViewHolder then compares holderId against the literals 1 and 2, and against TYPE_ITEM_DIVIDER. It carries a comment explaining that 1 and 2 equal TYPE_ITEM and TYPE_ITEM_HEADER. That comment is the warning sign: the code only works while those constants happen to hold those values. If someone renumbers the types, the holder tag and the binding branch drift apart silently.

I'll replace the literals on both sides, the assignment in the constructor and the comparison in binding, with TYPE_ITEM and TYPE_ITEM_HEADER. Then the set and the check always agree by construction. One could drop holderId entirely and branch on getItemViewType, but that is a larger restructuring. The same holderId pattern is being normalised in the other adapters, so I'll keep the field and just name its values. The explanatory comment about 1 and 2 becomes redundant. I'll trim it to the part about position - 1 skipping the header row.

Behaviour should be identical as long as the constants really are 1 and 2 today, which the old comment asserts. It's still worth a quick look at their declarations. A test for the drawer should check that an item row at position 3 shows menuItems.get(2)'s title and icon. It should also check that header and divider rows bind their text and image as before.